The area-A tests (start, log in, register, reset password, session) keep running into dialogs, such as the user-type wheel on the login screen and confirmation prompts. Today the test base class gives no way to read what a dialog shows or to press one of its buttons. Tests can only check activities and toasts, so dialog-driven steps cannot be driven or checked at all. The base class needs shared helpers that read the latest dialog's visible text and tap a control by its label.

The abstract test base already handles login setup. It stores the password and token through SharedPreferenceUtils against the Robolectric application, and it probably already offers view tapping and toast checks to subclasses. What it cannot reach is anything in a dialog. Robolectric's ShadowDialog.getLatestDialog() hands back the dialog, but its views are not in any activity. A test that picks the user type with a NumberPicker and then confirms with "确定", or waits for a dialog message, needs to look inside the dialog window's decor view.

I'll walk the decor view tree recursively. One walk gathers the text of every visible TextView, joined with '|', so a test can call contains() on the result. The other finds the first visible TextView whose text matches the label exactly, taps it with performClick, and then idles the main looper so the click's effects finish. A view that is not VISIBLE is skipped along with its whole subtree, so hidden buttons never count. Button extends TextView, so this one check covers buttons and plain labels alike. Matching by label instead of by resource id means one helper works for AlertDialog buttons and custom layouts without knowing their ids. If the label is missing, the tap fails with an AssertionError naming it, so the failure is clear.

Both helpers assume a latest dialog exists. Callers such as the dialogShows condition in the start-and-login test check it for null and isShowing first. Tests should pin down that the confirm tap really closes the wheel dialog, and that the dialog text check sees the message rather than hidden views.